The plugin shortcut helper passes bare integers where the Android framework has named constants. It uses 268435456 for the intent flags and 26 for the SDK version check. Readers have to look these up to know that the code starts a new task or branches on Android O. I want this file, and the matching plugin launcher, registry and prefs code, to use the framework names so the intent is readable. Behaviour must not change.

In PluginShortcutHelper the shortcut intent and the download intent both call addFlags(268435456). The download intent only does this when the context is not an Activity. isPluginShortcut compares Build.VERSION.SDK_INT against 26. Below that value it requires action SHORTCUT2. From that value up it also accepts android.intent.action.VIEW. The numbers are correct, because 268435456 equals Intent.FLAG_ACTIVITY_NEW_TASK and 26 equals Build.VERSION_CODES.O. The trouble is that nothing in the code says so. I swap in the named constants. They are compile-time constants with the same values, so the bytecode and behaviour stay identical. The `<` comparison must stay strict so Android O still takes the VIEW-aware branch.

I am not adding local constants or helper methods, because the framework already provides the exact names and anything else would be a second source of truth. The same clean-up belongs in BasePlugin, PluginRegistry and PluginLauncher, which have the same NEW_TASK literal. PluginLauncher's addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. PluginPrefs' mode 0 becomes Context.MODE_PRIVATE. PluginLoadingActivity's activity type 5 becomes Activity_Alpha, which probably equals 5 but still needs a check. A test should pin that isPluginShortcut rejects a VIEW intent below O and accepts it at O. It should also pin that non-Activity contexts still get the new-task flag.